The home feed's loaders (rotating banners, AI banner, sickness items) cannot simply pass a block to `ApiScope.safeCall`. The block's receiver is not the scope the loaders now read V2 answers through, so `RefreshHomeContent` hands over mapper objects instead. Also, when the server sends a body that Gson cannot parse, the user sees the generic "unknown error, please report" text instead of the data-format message. The wanted outcome is that loaders run as inline blocks and malformed JSON shows the proper data-format error.

Today `safeCall` checks `NetworkChecker.isNetworkAvailable()` first and returns `V2Resource.NoNetwork()` without running the block. Otherwise it runs the block with a `ResponseUnwrapper(toVideo)` receiver and wraps the result in `Success`. An `ApiAbortException` is logged as "mapping_failed" when `isMappingFailure` is set. The loaders now read answers through `RequestScope`: `RotateBannerMapper.mapRotateBanners` takes one, and its `getDataOrThrow` yields a wrapper carrying `result` and the raw `V2ApiResponseKx`. So the block's receiver has to become `RequestScope`, built from the same `toVideo` flag.

I am not keeping an overload that accepts mapper objects. The call sites become one-line lambdas that invoke the loader on `this`. That keeps a single entry point and lets each loader keep its own shape.

In the user-message mapping, the branch for `DataFormatException` probably never matches anything a Gson-backed call throws. Malformed JSON surfaces as a Gson `JsonParseException` and falls to the generic else branch. Switching that branch to `JsonParseException` fixes this. The other branches (HTTP code, timeout, unknown host, SSL) stay as they are.

The failure logger now calls `UiHelper.logError` with the same arguments instead of `ErrorFlow.logError`. I still need to check that this helper has that exact signature. The logging limits do not change: at most 20 distinct keys per kind, and `failedKeys.add` keeps duplicates out.

Tests should check four things. With no network, the block never runs. A Gson parse failure maps to the data-format text. A success without data raises an `ApiAbortException` with `causeIsSystemError` and is logged as a mapping failure. The receiver the block gets carries the `toVideo` flag, read as `flag` in the banner mapper.